Reading a matrix file and reading a row metadata file in Matrix each carry their own full copy of the same file-reading loop. That loop opens the file, skips empty lines and lines starting with the comment symbol, splits each line on the read delimiter, closes the reader and wraps I/O failures. Because the two copies can drift apart, a fix to how lines are filtered or split in one place can easily be missed in the other. Please have both readers share one line-reading routine. Behaviour, including error messages, should stay the same.

Right now readMatrix and the row metadata reader each open a BufferedReader over a FileReader. Both skip lines that are empty or start with COMMENT_SYMBOL, split the rest with READ_DELIMITER and a limit of -1, and close the reader in a finally block. Both turn an IOException into a RuntimeException whose message is "Could not read", then a description, then the location and the cause's message. The only differences are what happens to each split line and the description in the message: "matrix file" in one reader, "row metadata file" in the other. readMatrix also treats the first kept line as the header and everything after it as data rows.

The need is plain duplication: two copies of the same filtering and splitting logic. I'll add a private static helper that takes the location and a description and returns the list of split fields for every line that is not empty and not a comment. Keeping the description as a parameter means each caller's exception message comes out exactly as before. I'm choosing to return a fully materialised list over a callback or iterator. readMatrix already collects every line into a list before sizing the DenseDoubleMatrix2D, so it needs them all in memory anyway. The metadata reader gains memory use proportional to the file, which should be fine for metadata sizes.

In readMatrix the header then becomes the first element of the list. If the list is empty the header is an empty array, which matches the old fallback when no header line was found. Taking the first element out with remove(0) leaves the list holding only the data rows, so the existing calculations of cols and rows stay correct. That includes the case of an empty data set, where cols falls back to header.length - 1, clamped at zero.

In the metadata reader the try block keeps only the ReflectiveOperationException catch. The IOException handling now lives in the helper, which already throws a RuntimeException. The loop body is unchanged: it looks up the row by its first field, skips unknown rows, and builds annotations for indices where index + 1 is less than fields.length. Two things carry over exactly: the split limit of -1 still keeps trailing empty fields, and comment filtering is still a prefix check. Lines containing only whitespace are still kept, as before.

Tests should cover several cases. A matrix file with comments and blank lines interleaved should give the same dimensions and values as before. A file with only a header should give zero rows and header.length - 1 columns. An empty or comment-only file should give a 0×0 matrix. A missing matrix file and a missing metadata file should each give a RuntimeException message naming the right description and location. A metadata file with an unknown row name should be skipped silently, and metadata values with trailing empty fields should still be passed to the type constructor.